The supplier management screen can get stuck after a request fails. When loading the supplier list, or a search, returns anything other than success, the "loading more" footer stays visible, the pull-to-refresh header never closes, and the paging state is left half-set, so later scrolling or refreshing misbehaves. Scrolling to the bottom while a page is still loading can also fire a second request for more rows. And after returning from adding or editing a supplier during a search, the screen shows the full list instead of the search results. All three should behave predictably.

Both handlers, the one in requestData and the one in search, act only on the TAG_SUCCESS message. For any other message the switch has no matching case, so isLoadingMore and isPullRefresh keep whatever values they had. loadMoreView stays visible and activity_gg_ptr_refresh is never told to finish. The comment on requestData even states that the flags, footer and header are left as they are. A single failed response therefore leaves the screen looking busy for good, and the next page load starts from a stale state.

I'll add a default branch to both switches rather than list particular failure tags. Every non-success outcome needs the same cleanup, and a catch-all also covers tags I might not think to name. The branch clears isLoadingMore and isPullRefresh, hides the footer and calls refreshComplete, which is what a finished load should look like. Putting the cleanup in both handlers keeps search and the full list consistent. I'll update the doc comments so they describe the new behaviour instead of the old gap.

In the scroll handler, the bottom check only tests lastItem == count. So each time the list comes to rest with the footer on screen, it requests the next page again, even while a page is already on its way. Adding !isLoadingMore to that condition stops overlapping requests for the next page. This depends on isLoadingMore being set when a load starts, probably further down in that branch, and on it being cleared on every outcome, which the new default branches now guarantee for failures.

The reload that runs after AddGonghuoshangActivity resets page to 1 and calls requestData unconditionally, which drops an active search. It should call search(inputStr) when isOnsearch is set. Tests should check four things. A non-success response to either request hides the footer, closes the header and clears both flags. A second load-more request is not issued while one is in flight. Load-more works again after a failure. Returning from the add screen during a search reloads page 1 of the search.